The shared dispatcher in the order UI package still carries branches for case IDs that nothing should rely on any more. These cover building the feature-flag Room database, reading a RegionItem's key or name, running the ePOD submission DAO query, and mapping a driver-experience reason detail. These leftovers tie the order UI to the feature-flag database, Room, the regions module and several data-layer classes it no longer needs. They also make the dispatcher harder to read. Please drop those branches and the dependencies only they use, and keep every remaining case behaving exactly as it does now.

DispatchFunction takes a caseId and, when invoked, switches on it to turn the incoming value into something else. Most branches are small mappings, such as case 2 returning a Region's name, 14 passing the value through, 15 testing for null and 21 building a fade transition. A few branches stand out. Case 4 casts the value to a Context and builds a fresh FeatureFlagDatabase named "gogocore-feature-flags" with FeatureFlagDatabaseCallback attached. Its own comment warns that the instance should be reused, not built again. Cases 17 and 18 read a RegionItem's key and name. Case 24 calls EpodSubmissionDao_Impl.executeQuery, and case 25 calls DriverExperienceReasonAdapter.mapDetail.

These branches exist only because some caller once created a DispatchFunction with those IDs. As far as I can tell, that work now lives elsewhere, so the branches are dead. Database construction through a generic dispatcher is the least fitting of them, since each call yields a new database object. Keeping the branches means the order UI keeps importing Context, Room, FeatureFlagDatabase, FeatureFlagDatabaseCallback, RegionItem, EpodSubmissionDao_Impl, DriverExperienceReasonAdapter and DriverExperienceReasonDetail for no benefit.

I could keep case 4 and tighten its comments, or route it to a cached instance. That would only preserve a path nobody should take. Deleting the five branches and their imports is cleaner. I will not renumber the surviving cases, because callers refer to them by number and shifting 20, 21 or 26 onward would silently change what they do. The SQLiteConnection, SQLiteStatement and getColumnIndexOrThrow imports stay, since other branches in the file probably still use them.

The real risk is a caller I have not found that still constructs DispatchFunction(4), (17), (18), (24) or (25). Such a call would compile fine and then hit whatever the fallback branch does at runtime, which still needs a look. I need to search the project for those constructor calls and move or remove each one. If anything depended on case 4 to obtain the feature-flag database, it must get the database from wherever that module now provides it, ideally a single shared instance. I also need to check that RegionItem and the other removed types are still referenced elsewhere before anyone considers deleting them. This change only drops this file's dependency on them.

A test should pin down that the surviving cases are unchanged: 2 returns the region name, 14 returns its input, 15 reports whether the value is null, and the mapping cases from 26 onward still delegate as before. The caller search, or a test on the constructors in use, should confirm that no code path still creates a DispatchFunction with the removed IDs.